On the user info screen, tapping the "claim gift bag" row does nothing. The branch for it exists, but it only carries a comment. Tapping it should open the gift-bag list in the account screens, the same way the recharge record row opens its page, so players can find and claim their gift bags.

In UserInfoFragment.onClick, the branch for l_account_base_gift_bag_layout holds only the "领取礼包" comment, so the tap is swallowed. The neighbouring rows, such as recharge record, call replaceFragmentToAccountActivity with a new fragment and true. The gift-bag list screen now lives as ReceiveGiftBagFragment in the giftBag package and works on GiftBagItem through GiftBagListAdapter. The simplest consistent fix is to import that fragment and open it through the same helper, so navigation and the back stack behave like the other rows.

ReceiveGiftBagFragment extends BaseAccountFragment rather than BackBaseFragment. Back handling in BaseAccountActivity is being extended so the back button also pops a registered BaseAccountFragment. I still need to check that the fragment registers itself there, or back will do nothing. A test should tap the row, confirm the gift-bag list appears, and confirm back returns to user info.